The boot application can get stuck or crash on first start. If generating startinfo.xml fails partway, an empty file is left behind, and every later run treats it as done. Startup also fails when the ms_dev folder is absent. Both cases should just work.

Right now the startinfo.xml generation returns early whenever the file exists. The file is created empty before its content is built, so an exception in a later step leaves an empty file, and no later run ever fills it in. The fix is to skip only when the file exists and is non-empty, so an empty leftover is written again. I considered deleting the file on failure, but that misses crashes that never reach a cleanup path. The length check also handles crashes that leave the file empty.

Separately, listing the ms_dev folder with a filename filter returns null when the folder is missing. The code then reads list.length and fails. A missing folder just means no module is under development, so I return an empty MsModuleMd array. The test should delete ms_dev, place an empty startinfo.xml, run main, and check that the start modules and the modules handed over are only ccp.server.